Every job test in the Android host suite repeats the same setup by hand. Each one starts a stub fortune server on the app's API port, checks in a named user to get a token, and stops the server afterward through a nullable field. Tests that stop the server on purpose must also null the field so teardown skips it. This copy-pasted code is easy to get wrong and clutters each test. I want one shared, declarative way for a job test to get a running server and a checked-in user, with cleanup handled for it. Test bodies should change only minimally.

Right now MyPageHubJobTest, like its siblings, keeps a mutable FortuneServer and a token string as fields. In @Before it calls FortuneServer.start(StartMain.apiPort()) and then StartMain.checkIn(server.port(), "mypage-hub"). In @After it calls server.stop() if the field is non-null. Two of its tests, the reload-failure case and the first-load-failure case, stop the server mid-test to simulate the backend going away. They then set server to null so that tearDown does not stop it again. BirthdayJobTest, PushSettingJobTest, NickNameJobTest and FreeCoinJobTest all repeat this same block; only the check-in name differs.

A common base class is one option, but I'd rather use a JUnit rule. A rule composes with AndroidHostRunner, does not use up each test's single superclass, and puts the per-class user name right at the declaration. So I'll add a JobServer rule in the launch package, next to StartMain, constructed with the check-in name. Its before step starts the server and checks in. Its after step stops the server. It exposes port(), token() and stop(). Each test then declares `@Rule public final JobServer server = new JobServer("mypage-hub")`. Calls that used the token field switch to server.token(). Calls to server.port() and server.stop() read the same as before.

The main edge case is a test that stops the server itself. The field is now final, so the "server = null" lines have to go. That means the rule's stop() must be idempotent: the after step will call it again on a server the test already stopped. Either the rule tracks whether the server is still running, or the underlying stop must tolerate a second call. I'll make the rule track it so it doesn't depend on FortuneServer's behaviour. Ordering matters too. If check-in fails, the rule should still stop the server it started rather than leak the port for the next test class.

Everything else is mechanical across the converted test classes. Drop the Before/After, StartMain and FortuneServer imports, import Rule and JobServer, and replace token with server.token(). While I'm in BirthdayJobTest, its hand-rolled recursive EditText search can probably delegate to a generic finder, JobScreens.first. That is worth checking when I write it. Its reference to LoginBonusJobTest.nextStarted, a helper reached through another test class, can move to MyJobs so tests don't depend on each other. The other job test classes should get the same conversion so the duplicated setup disappears everywhere.

The behaviour each test pins down must not change. The my-page test should still see the nickname set via PUT, and coins matching GET /v1/my/home. The failure tests should still see the error or content view after the server stops. The real check is that those tests pass, and that the after step doesn't throw when the server was already stopped.